Each cadastro's configuration can already record which NFS-e emission layout the contribuinte chose, but the user session service cannot yet read it. Screens that emit or print notes need that choice for a given cadastro and module. When there is no configuration, or the stored value is missing or does not match a known layout, the standard layout should be used, so callers never receive an empty answer.

SessionBeanUsuario already answers several lookups by cadastro, and some of them return null on NoResultException. For the layout I want something else: callers should always get a usable LayoutEmissao. I query LiConfiguracadastro for layoutEmissaoCca, filtering on the three parts of LiConfiguracadastroPK: company code fixed at 1, the module passed in, and the cadastro. I use getResultList rather than getSingleResult. That way a missing row needs no exception handling, and the key should give at most one row anyway. The value is an Integer column and may be null. I map it through LayoutEmissao.get and fall back to PADRAO when there is no row, the column is null, or get returns null for an unknown code. That last case assumes get returns null for codes it does not know; I still need to check that it does not throw. The company code is hard-coded to 1, which matches getCountSerieFindById in the new SessionBeanSerie.

The local interface needs the new method declared, since it carries @Override. The callers that pick the layout also have to use it. A test should cover four cases: no configuration row gives PADRAO, a null column gives PADRAO, an unrecognised code gives PADRAO, and a valid code for the right module and cadastro gives its layout. It should also check that a row for another module is not picked up.